When a MonExpedienteBean whose mogCodigo is null is written to a Parcel, some fields are left out. The parcel layout then depends on the data, and reading it back can misalign or corrupt later fields. Every bean should write the same fixed field sequence so that it round-trips reliably through a Parcel, whether or not mogCodigo is set.

Right now `writeToParcel` writes `mogCodigo`, `rceNldrV`, `rceNldrA` and `rceNldrR` only when `mogCodigo` is non-null. `mogDescripcion` and `rceNldr` are written either way, in between those guarded writes. So a null `mogCodigo` drops one int and three longs from the stream. The reading side in `CREATOR` probably consumes a fixed sequence. If so, for a null-`mogCodigo` bean it would read `mogDescripcion`'s bytes as an int and shift everything after it, which is the bug to fix. I still need to look at the reading side to confirm it reads every slot unconditionally.

I will keep the layout fixed and write zero as the placeholder: 0 for `mogCodigo` and 0L for the three longs when `mogCodigo` is null. Another option is a separate presence flag. But that would add a slot the reader doesn't expect. A sentinel keeps the existing sequence intact. The catch is that a round trip turns null into 0 unless the reader maps 0 back to null, so I need to decide on that or accept it. The javadoc must be updated to describe the zero placeholder. A test should round-trip beans with null and non-null `mogCodigo` and check that `mogDescripcion` and `rceNldr` come back unchanged.